The QG compatibility facade no longer builds against the current core SDK. The Minevel entry point now exposes the Aiqua component, the Minevel ID and the data tracking config as Kotlin properties rather than getter and setter functions, and the coordinator's location method has a new name. QG still calls the old forms. Older integrations depend on QG, so it has to compile again and behave exactly as before: same signatures, same empty-string fallback for a missing ID, same field-by-field config copying, and the same no-op when the in-app implementation is not the expected one.

QG is a thin facade over the core SDK. Many instance and companion methods forward to `Minevel.getAiqua()` and then call the matching `Aiqua` method: inbox fetch, inbox limits, stored notifications, recommendations and recommendation click logging. `getMinevelId()` returns `Minevel.getMinevelId() ?: ""`. The two config methods convert between this package's `DataTrackingConfig` and the `com.minevel.sdk.data` type through `Minevel.getDataTrackingConfig()` and `Minevel.setDataTrackingConfig(...)`. `disableLocationTracking()` forwards to `coordinator.disableLocationTracking()`. The two in-app calls, `setInAppCurrActivity` and `displayInAppCampaign`, safe-cast the Aiqua instance to `AiquaImpl` and do nothing when the cast fails.

The core now uses idiomatic Kotlin properties for these values, so calling the old getter and setter functions by name no longer resolves from Kotlin. The deprecation text on `disableLocationTracking` already points users to `Minevel.dataTrackingConfig.collectLocation = false`, which matches the property style. The coordinator's method is now `disableLocationCollection`. QG has to follow both changes.

I could ask the core to keep function-style shims so QG stays untouched. But QG exists to absorb churn in the core and hide it from older integrations, so the adaptation belongs here and not in the core. The public surface that `InstanceAPI`, `StaticAPI` and `InternalInstanceAPI` declare stays exactly as it is. In particular `disableLocationTracking()` keeps its name and its deprecation annotation, and only its delegate changes. Each call site becomes a property read, and the config setter becomes an assignment of the converted object. This is a mechanical swap with no change in logic.

A few details need care during the swap. `minevelId` is probably still nullable, so the `?: ""` fallback must remain and QG must never return null there. The `as? AiquaImpl` casts must stay safe casts, so a different `Aiqua` implementation is still silently ignored. The config conversions must still copy `collectLocation`, `collectAaid` and `tracker` in both directions, so callers never see the core data class. `fetchInboxMessages` still drops its context argument and goes through `FetchInboxCallbackAdapter`. The recommendation overloads keep their adapters: `CompletionAdapter` passes null for the model ID, and the `CompletionHandler` adapters turn errors into a null result.

Other places in the project that use the old Minevel getters or the old coordinator name probably need the same update. Those need a look; I won't assume QG is the only caller. The `Aiqua` interface signatures line up with what QG calls: `getInboxes`, `fetchInboxMessages` taking an `AsyncResult<Void>`, and both `getRecommendationWithScenarioId` overloads. So the adapters themselves should not need to change.

Tests should pin down behaviour that a refactor like this could quietly break. `getMinevelId()` must return the empty string when the core has no ID. Setting a config through QG and reading it back must preserve all three fields. `disableLocationTracking()` must still reach the coordinator's location-disabling path. `displayInAppCampaign` and `setInAppCurrActivity` must not throw when the Aiqua instance is not an `AiquaImpl`. `getInboxes` must keep the order of entries and return an empty array for an empty source.